The agent services endpoint calls the wallet core's transaction method directly. Agent requests should instead go through the wallet core's common entry point, so they get the same routing and handling as other callers rather than being locked to one transaction path.

Today the agent services method builds a default response with respcode "99" and respdesc "internal Error". It parses the raw request string into a JSONObject, hands it to new ServiceImpl().walletTransaction, and logs whatever comes back. Because it binds straight to walletTransaction, every agent request takes that single path. Any dispatch, checks or other request types that the core adds around it are skipped here. The fix is to call the core's wrapper entry point, ServiceWrapper's caller, with the same JSONObject, and to switch the import to match. I keep this class thin and do not copy routing logic into it.

The wrapper probably takes over choosing between service methods. I still need to confirm that it exists in the wallet core with that signature, returns a JSONObject, and still reaches walletTransaction for ordinary transaction requests. If it can return null, the log line would print "null", and the method may then send back null instead of the default body. The catch block does nothing beyond printStackTrace, so any exception from caller also leaves the default "99" response in place. A test should send a normal wallet transaction request and check that the response matches the old result. It should also force a failure inside the wrapper and check that the "99"/"internal Error" default still comes back.